GrantItemContent's composable item lambda is typed against an unclear scope type, `s0.v_2`. That hides what it really receives. It should be typed against the real lazy-grid item scope so readers and the compiler can see it runs as grid item content, matching the other grants UI lambdas.

GrantItemContent is a private class that implements a composable function with an `s0.v_2` receiver and an Int index, and its `invoke` takes `interval: v_2`. The name says nothing. From how the grants tab uses these lambdas, `v_2` is probably the lazy grid item scope. GrantsTabItem and ItemPreview in the same package use the same placeholder, so I am moving all three to `LazyGridItemScope` together. I am also replacing `q0.v_2` with `BoxScope`, `q0.n_2` with `ColumnScope`, and `k0.w_2` with `AnimatedVisibilityScope` in the other UI files.

Here I only swap the supertype, the `invoke` parameter type and the import. The body stays as it is, including the behaviour the comment describes, where it throws for an index outside `grants`. I am not adding a typealias to keep the old name, because that would keep the unclear type alive. A test should confirm that the lambda still compiles where `LazyVerticalGrid` items expect `LazyGridItemScope.(Int)`, and that each index renders its matching grant.